Four list screens (the chapter titles list, the ideas list and the two question lists) each repeat the same start-up: setting the action-bar title from the "title" extra, copying the shipped database, reading a table and filling the list. The copies can drift apart, and a fix to one screen must be made four times. The screens should share that start-up and keep only what differs, their row text. What users see, including the chapter list's tap-to-open behaviour, must not change.

Today MainListview's onCreate sets the list_view layout, puts the "title" extra in the action bar, creates a SqlLiteDbHelper, opens and closes it so the shipped database is copied, reads getAllRowstable for the "file_name" extra and lists the titles with an ArrayAdapter. It then sets a click listener that opens the tapped entry in Receipes, probably looking it up in the local rows list. The other three screens repeat that same start-up and differ only in the query and in how each row becomes text. The two question screens also build an identical option-and-answer string.

I am moving that start-up into an abstract ListScreen activity. It keeps a protected listView and asks the subclass for its strings through rows(dbHelper, table, position). Position is always passed as String.valueOf(extras.getInt("position")). Screens that have no such extra simply ignore it. I am not using a template method with several hooks, because a single method that returns the rows is the only real difference. A shared question() helper replaces the duplicated quiz formatting.

MainListview still needs its LalRowsData for the click handler. So rows() stores them in a field before returning the titles, and onCreate sets the listener after super.onCreate. By then the field is filled and listView is set. The field must not be reset after the superclass call. A test should check that each screen's list text is unchanged, the Hindi answer label included, and that tapping a title still opens the matching entry.